The comment above the scheduled night-mode check describes the time window backwards. It says the first branch handles a window that crosses midnight, but that branch handles a same-day window. The comment should describe both the same-day and overnight cases correctly, so readers don't misjudge when night mode turns off.

The receiver parses the end time into endHour and endMinute. It then branches on Launcher.isBigger(startHour, startMinute, endHour, endMinute). The inner check, isBigger(hour, minute, startHour, startMinute), turns night mode off when it fires. That only makes sense if isBigger(a, b, c, d) is true when c:d is later than a:b. So the outer branch is probably the same-day case, where the end is later than the start, as in 08:00 to 18:00. The existing comment says the opposite: that start later than end, a midnight-crossing window, is what reaches this branch. That misleads anyone reading or changing the logic.

I am rewriting the comment rather than flipping the condition. The nested checks look consistent with the same-day reading, so the comment is what is wrong. The new wording covers both cases. In the same-day window, night mode is off before the start or from the end on. In the overnight window, it is off from the end until the start. I still need to confirm isBigger's argument order where it is defined. A test should pin the exact start and end minutes in both kinds of window, since those boundaries are where misreading the comparison bites.